After a like, the post screen should still show the new liked state and like count while working with the way post models are now copied. The refresh after a like has to use that copy form so the screen stays correct and the code keeps building.

Right now the refresh task calls ApiClient.likeQzone(query.aid) to get a (liked, likes) pair. It then sets activity.post to activity.post?.copy(post = query.copy(liked = liked, likes = likes)) and calls renderPost. As the comment says, the post is rebuilt from query and not from the current post, and a null activity.post stays null. I am switching to the explicit copy helpers on the model types, PostDetail.`copy$default` and QzPost.copy. The sibling bonus loader is getting the same treatment, so the two call sites stay consistent. That is probably why the file needs the PostDetail import.

I wrap the call in activity.post?.let so the null case behaves as before. I pass query as the source, with likes and liked in their positions. The other slots get zero or false, plus a trailing mask argument whose meaning is unclear to me. I still need to check that those placeholders leave the other fields of query untouched, so that only liked and likes change. The outer PostDetail copy should replace only the inner post. A test should check that liking updates those two values, keeps the rest of query's data, leaves a null activity.post as null, and still shows the error toast when the call throws.